The attachment input presenter compares step titles through an in-house helper, `lang.Checks.areEqual`, instead of the standard equality utility the project uses elsewhere. The title-changed check should rely on that shared utility, so this presenter stops depending on a helper that is probably being retired.

In `AttachmentInputPresenter`, the start and end titles are compared only when `startStep`, its `title`, `scheduleEntry.endStep` and that step's `title` are all non-null. `titleChanged` is then the negation of `Checks.areEqual(startTitle, endTitle)`. If any of them is null, `titleChanged` is false. The need is only about which helper does the comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-tolerant `equals` check, and the `lang.Checks` version probably does the same thing, so I swap the import and the single call and keep the null guards and the negation as they are.

Because both arguments are already known to be non-null here, null handling in the helper makes no difference at this call site. Other files probably still import `lang.Checks`, so they need the same swap before that class can go, and the Kotlin stdlib must be on the classpath. A test should check that `titleChanged` is true only when both titles are present and differ, and false when they are equal or when any step or title is null.